The login request takes its GPS coordinates from the app session's location. Location fixes now come from the Baidu location helper, so the session value can be missing or stale. Login should report the latest real fix, falling back to "0.0" when there is none.

BuildLoginParamsFunc fills in gpsLong and gpsLat by calling owner.activity.appSession.getLocation(). If that returns null, it sends "0.0" for both. Location tracking now lives in LocationHelper, which wraps a Baidu LocationClient, stores the last BDLocation and returns null from getLocation() until the first fix arrives. The session is probably no longer fed from that source, so login would send outdated or empty coordinates. I'm reading the location from owner.activity.locationHelper instead. The null check stays and the "0.0" fallback is unchanged. BDLocation exposes getLongitude() and getLatitude(), so the String.valueOf conversion works as before.

I'm keeping the call on the activity's field rather than using LocationHelper.getInstance(). That way login sees whatever helper the activity started. I still need to confirm the activity actually declares and starts locationHelper.

getLocation() is called three times, and the fix can change between calls. Holding it in a local would make the check and both reads use the same fix.

A test should cover two cases. With no fix, both fields are "0.0". With a fix, the longitude and latitude match it.